The pointer handling code refers to the 2D offset value type by the unclear name u0.c_2. That makes it hard to read and to link with the rest of the Compose code. Every use should refer to the standard Compose Offset type, and behaviour should not change.

In o_2.invoke, the second argument arrives boxed. It is cast to u0.c_2, and its raw long field a is read before the pointer change is consumed. The same unclear type turns up in other places. These include the zero constant in DualEstimator, the negation in p_2, the wheel-scroll sum in a_2, and the hash, toString and equals helpers of PointerInputEventData. All of these are treated as the Compose Offset value class. I want the code to name it that way, so I import androidx.compose.ui.geometry.Offset and cast to it directly. Field a still holds the packed long.

Going through an alias or helper would only hide the name again, so the import is the better fit. The cast has to match the class that is actually boxed at runtime. If the boxed value is not an Offset, this throws ClassCastException, so I still need to check the call site. The related Size and Density references change in step with this. A test should pass a boxed Offset and check that the same long reaches the handler.